The hitch driver tracking screen, like several other screens and dialogs, refers to its views, layouts and styles by raw integer resource values in its view bindings and inflation calls. Nobody can tell which view a field is tied to without looking the number up. The numbers also silently point at the wrong thing, or at nothing, once resources are regenerated. I want every such reference to use the named resource identifiers, so that the code is readable and a missing or renamed resource fails at compile time. The screens must keep behaving exactly as they do now.

Right now every view field in HitchDriverTrackingActivity carries a @BindView with a bare literal such as 2131756501 or 2131755465. The matching HitchDriverTrackingActivity_ViewBinding class passes the same literals to Utils.findRequiredViewAsType, findRequiredView and castView. HitchTrackingActivity_ViewBinding and GpnsNotificationDialog do the same thing, and the dialog also passes literals to setStyle and inflater.inflate. These values only mean something against one particular generated R class. If the ids are regenerated, a literal can match a different view or none at all. The result is a failing findRequiredView or a wrong cast at runtime instead of a compiler error.

I will replace each literal with the R.id, R.layout or R.style name that currently has that value. The mapping has to be one-to-one: 2131755465 becomes R.id.toolbar everywhere it appears, and 2131756498 becomes R.id.layout_drop_off_right. That way nothing moves. Many views have no descriptive id, so they resolve to names like hitch_driver_tracking_activity_view_10. I keep those as they are rather than renaming ids in the layouts, because renaming would touch the XML and widen the change. The binding classes need an import of com.zalnonia.passenger.R. I still need to check that the activity file has R in scope as well.

Two annotations each sit on a declaration of two fields. One covers mOperateButton and mCancelButton, and the other covers mPickUpRightLayout and mDropOffRightLayout. Each annotation carries a single id, and I translate that id faithfully. In the binding class, mPickUpRightLayout and mDropOffRightLayout are looked up with separate ids, R.id.layout_pick_up_right and R.id.layout_drop_off_right. So the annotation and the binding do not agree for the pick-up layout. That mismatch is worth a separate look; this task does not change it. The same one-to-one mapping applies to the remaining files that use literals.

To verify, the project must compile, which proves every name exists. I also want a check that each new name resolves to the same integer as the literal it replaces. Opening the driver tracking screen, the hitch tracking screen and the GPNS dialog should bind and inflate without exceptions. The cancel and GrabPay click handlers should still fire.